The profile setup screen (MakeUserInfoActivity) has small code smells that make it harder to read and maintain. Its click handlers build tasks with kotlinx.coroutines.Runnable, although nothing here uses coroutines. They also keep one-use local copies: the name field is stored in a variable that is read once, and source is copied into strfrom before each when. The wanted result is tidier code with identical behaviour: the same nickname check, welcome toast, delayed save and routing by source. This is part of a wider cleanup of such leftovers across the app.

Today the ok button's handler looks up edit_name, stores the view in nameedt, and then reads its text into nickname. It shows the welcome toast through runOnUiThread and posts a delayed task with handler.postDelayed. Both are built as kotlinx.coroutines.Runnable. Inside the delayed task, and again in the skip_txt handler, source is copied into strfrom just so a when can switch on it. None of these choices does anything. On the JVM, kotlinx.coroutines.Runnable is probably only an alias for the plain Runnable, so the qualified name adds a coroutines dependency for no reason. The locals only add names.

I'll drop the qualifier and use the plain Runnable SAM constructor. I keep it explicit rather than turning both calls into bare lambdas, because the delayed task uses return@Runnable for its isFinishing guard. Keeping the constructor keeps that label working without rewriting the guard. I'll inline the EditText lookup into the nickname assignment and switch on source directly in both when blocks. Source is read at the same moment strfrom was, inside the task or the handler, so the value seen does not change.

Nothing else should need to change. The isFinishing check, the updateUserInfo call with a null callback, and the pay/vip/course/default branches all stay as they are. A test should confirm three things. An empty nickname still does nothing. A valid one still shows the toast and then routes by source after the delay. Skip still sets App.isLogin and routes the same way.